AbyssWorld no longer lines up with the hook names the other world classes now override. It still uses the old names for the fallback mob, boss registration, maximum depth, depth cap, mob spawn list, game modes and the link-room weight helper. Each biome's world hooks should go by one shared set of names. The abyss then builds against the renamed World hooks and stays wired up like its siblings. Its behaviour must not change: FallenPriest fallback, max depth 39, cap 7, SRANK only.

Right now AbyssWorld overrides getFallbackMob, defineBosses, getMaxDepth, getDepthCap, addMobs and getGameModes, and calls LinkRoom.adjustWeight when tuning room weights. The neighbouring worlds (Corrupted, Mountain, Desert, Frost, Hills) are moving to getBanditClass, registerBosses, getMaxDepthCap, mapDepth, addMobSpawns and getAllowedModes. Mountain and Hills already used addMobSpawns, so the abyss's addMobs was out of step even before this round. The World base class and LinkRoom are probably being renamed to match. Each of those six @Overrides then stops matching a parent method, and the adjustWeight call no longer resolves.

I'm renaming the overrides in place. I'm not adding forwarding shims that keep the old names, because the sibling worlds simply take the new names. Two naming schemes would invite a subclass to override the dead one. The @Override annotations stay, so any name I miss fails at compile time and is not silently skipped at runtime. The method bodies stay as they are. The fallback returns FallenPriest whatever flanks is. mapDepth ignores instance and returns 7. getMaxDepthCap returns 39, getMinDepth is still 14, and the allowed modes are only Gate.GameMode.SRANK. registerBosses keeps the same biome slot registrations, and addMobSpawns keeps its tier switch with default serving tier 4. The weight adjustment keeps its arguments, 4f and 0.

Other callers of the old names, such as GateBiome or wherever spawn lists and boss rosters are built, still need a look to confirm they call the new hooks. A test should check a few things through the base-class hooks. The abyss fallback class should be FallenPriest, mapDepth should give 7 for any input, the max depth cap should be 39, and the allowed modes should be exactly SRANK. The spawn list for each tier should match what addMobs used to produce.